Picking a photo from a gallery or file app that does not report a file path currently fails to load the picture. This happens when the provider's result has no path column or no row. In that case the app should fall back to the path inside the picture's uri and load the image as usual, without rotating it.

Separately, a category's name in the ordered category list should always match the name stored for the same id in the category map.

Today `getRealPathFromURI` in `LoadBitmapEffeciently` ignores the result of `moveToFirst` and passes whatever `getColumnIndex` returns for the DATA column straight to `getString`. A provider without that column gives -1, and a provider with no row leaves nothing to read. Either way the load breaks, even though the uri's own path would have worked. Only the null-cursor case falls back to `contentUri.getPath()`. I'm making the non-null cursor path fall back the same way whenever there is no row or no column. I also want null from decoding to come back as null instead of crashing, and a rotation of -1, which is left when the EXIF read throws, to turn nothing.

In this test class I pin the fallback down. I write a 400×200 JPEG into the cache dir and build `content://pictures` plus its path, so `getPath()` yields the real file. I register a Robolectric `BaseCursor` for that uri that only answers `moveToFirst` with false, `getColumnIndex` with -1, and a no-op `close`. I expect other calls on that cursor to fail, so the test probably breaks if the code still reaches `getString`. Loading at 100 should give a 200×100 bitmap. A wider-than-tall result shows the image was found, decoded and not rotated. The sibling method in `AddLocationActivity` gets a try/finally close, which still needs a look for the same fallback.

The second test walks `Application.categoryOrganized`. For every entry whose id also appears in `categoryHashMap`, it asserts the names match, with the id as the failure message so any drift points at the exact category. Ids missing from the map are skipped, because the test only checks consistency where both sources hold a name.